Across tests, the features singleton (which owns things like the balance) outlives the application that built it. A later test therefore sees features wired to a previous test's SIP manager, and its balance never refreshes. Each new application should start with fresh features, as a real new process would.

The launcher gets RuntimeEnvironment.getApplication() on each launch, but FeaturesManager keeps a static sInstance. That instance was built on the SIP manager of whatever application existed when it was first created. Robolectric creates a new Application per test, yet the static survives in the same JVM, so later tests talk to stale features. The recharge test shows the symptom: it can only check the server-side balance, not the balance view, because the on-screen refresh goes through the old instance.

I want to keep one static reference to the last Application the launcher saw. When the current application differs, I clear FeaturesManager.sInstance by reflection so the next access rebuilds it against the new SIP manager. Comparing identity avoids wiping the instance on a second launch within the same test, where it is still valid. I prefer this to resetting on every launch or adding a reset hook to production code. The recharge test should then wait for the recharge_balance view to read "$15.00" after a top-up, instead of reading the web server's record.